The HTTP callback code in SessionHttpAsynImpl casts values to types the receiving calls do not need, which clutters the code and draws redundant-cast warnings. Clean up these casts without changing what the user sees: the toast message and the redirect to login.

When the response object is a String, the callback casts it to String before passing it to CustomCenterToast.show, and then casts it again for LogUtils.e. The toast helper probably takes a more general parameter such as Object, so the first cast adds nothing. I need to confirm that signature before dropping it, since without such an overload the call would not compile. In checkCode2Login the Intent is built with (Activity)context, but Intent's constructor only needs a Context, so that cast is also redundant.

I am keeping the (String) cast for LogUtils.e because I have not checked what it accepts. I am also keeping ((Activity)context).finish(), which really needs an Activity. That remaining cast still fails at runtime if context is not an Activity, but this cleanup moves that failure from building the Intent to after context.startActivity is called. To test it, check that a String response still shows the same toast text and that a login-required code still logs out, opens LoginActivity with isAreaLogined set to true, and finishes the current screen.